The Maidenhead grid-square code uses opaque decimal literals for the subsquare divisors and ASCII neighbour characters as validation bounds. That makes it hard to check against the grid definition. The intent should be obvious from reading it, without changing which grids are produced or accepted.

In StormViewerPane the fifth and sixth grid characters divide the remainder by 0.08333333333333333 and 0.041666666666666664. Those are the double values of 1/12 and 1/24: a 2-degree longitude square split into 24 subsquares of 1/12 degree, and a 1-degree latitude square split into 24 of 1/24 degree. Writing them as 1/12.0 and 1/24.0 states that directly. Java evaluates these as double division, so 1/12.0 should give the same double as the literal, and the output should not change. The integer form 1/12 must be avoided because it evaluates to zero.

StormViewer has an identical copy of this conversion and gets the same edit. The validator in StationListWindow has a similar readability problem. It uses exclusive bounds on '@', 'S', '/', ':', '`' and 'y' that mean A–R, 0–9 and a–x, and rewriting them as inclusive bounds keeps the accepted set the same. A test should fix the generated grid for known coordinates, including points just below subsquare boundaries, and the accept/reject result for the boundary characters A, R, S, 0, 9, a, x and y.